When a graph has a group that is not marked as fixed, FixedGroupLayoutStage's default core lays the group out badly. Its box ends up overlapping nodes that are not in the group. A non-fixed group should be laid out as a real group. Its members should sit inside its box and apart from each other, other nodes should stay outside it, and the edges should stay orthogonal and connected.

Today the stage's default core is an Item that combines a GroupLayouter with the orthogonal layouter it has just configured. As I read it, the effect is that group G is hidden. Its members and the rest of the graph are laid out as one flat graph, and G is sized around its members only afterwards. Nothing stops G's box from covering c and d. The fix is to return the configured OrthogonalLayouter on its own and have that layouter handle grouping itself. When there are no SELECTED_EDGES and the graph is not flat by GroupHierarchy.isFlat, it hands the graph to a TreeLayoutTuner. The tuner puts each group's members inside the box and everything else outside. Grid spacing and ratio have to be forwarded to the tuner too. The SELECTED_EDGES routing-only path and the flat-graph path stay as they are.

The test sets FIXED_GROUP_NODES_KEY to false for every node, so no group is fixed, and then runs the stage on the grouped graph. It should pin that there are still 4 edges and that n[1] and n[2] lie fully inside n[0]'s box, taking them as 20 units wide. It should also check that n[1] and n[2] are apart, that n[3] and n[4] are apart from everything, and that the routing stays orthogonal and joined.